The view holder in the timeline list adapter has a field for the friend label that is misspelled as "friendtView". It sits next to correctly named siblings like addressView and soundTextView, so it reads as a typo. That makes the code harder to search and invites more mistakes when someone edits the moment "FA" section, the friend and address row. Please give the field a clean, consistent name. The friend text must still be looked up, coloured, filled from the entity and shown or hidden exactly as it is now.

The adapter's view holder declares a TextView named friendtView inside the "fa" group, next to faLinearLayout and addressView. It is bound from R.id.timeline_list_data_mommet_friend. In one branch it gets detailColor along with addressView. In getView it is made VISIBLE and filled with data.getFriend() when data.getHasFriend() equals "Y", and set to GONE otherwise. Nothing is wrong with the behaviour. The only problem is the stray "t" in the name, which breaks the pattern of its neighbours.

I'll rename the field to friendView and update every place it is used in this class: the declaration, the findViewById binding, the setTextColor call and the three uses in the friend branch. I'm leaving the resource ids alone, even though "mommet" is also misspelled. Renaming those would mean changing layout XML, and that belongs in its own change. The behaviour, the "Y" checks and the colours all stay the same.

The holder is declared inside this adapter. If another class reaches into its fields, that would still fail to compile after the rename, so I need to search the project for friendtView and fix any hit. The compiler will catch any I miss. There is no new behaviour to test. A quick check is enough: build, then scroll a timeline with moment entries that have hasFriend set to "Y" and to something else, and confirm the friend text appears or disappears as before.